When taking or choosing a picture fails or is cancelled, the image screen reports it through a helper named as if it only logs. The user should clearly get an on-screen toast, and the calls should say so, matching the other screens.

In the result handling for both the camera branch and the gallery branch (case 1), the failure path calls Until.logMessage with context.getString(2131165517). imagePath keeps its old value and bigImage is not refreshed. The text is meant for the user, but the call reads like logging. Whether logMessage itself already shows a toast still needs a look. Either way, the name hides the intent. The resource id is a bare number, so its meaning is unclear. I leave it as it is, because only the call changes.

I'm switching both failure calls to Until.showToast. It keeps the same context and message, so the only difference is what the call says it does. The same switch has to happen everywhere user-facing text goes through logMessage, or through logEvent as in the payment upload screen. That way the codebase ends up with one way to show a message. A test should check that a failed or cancelled pick in either branch shows that string as a toast and leaves imagePath and the displayed image unchanged.